On the change-password screen, the minimum-length check for the current, new and repeated password counts the raw text in the field. processChangePass trims these values before sending them. A password padded with spaces can pass the 8-character check and still be sent shorter than 8 characters. Each of the three fields should show the password-length error whenever the value that would actually be sent is under 8 characters.

Today isValidCurrentPass and the matching validators for the new and repeated password each make two checks. The first rejects an empty field with the error_empty message. The second rejects a field whose text length is under 8 with error_password_length. Both checks look at the untrimmed field text, and the comment there already notes that processChangePass trims the values before sending. So an entry like "abc" followed by five spaces counts as 8 characters and passes, but the request carries only three. The cause is that the check and the send disagree on what the value is. The fix is to trim before measuring the length in all three places, so the rule applies to what is sent. I will also rewrite the comment to say the length checks count the trimmed text.

I leave the emptiness checks as they are. A field of only spaces is not empty, so it passes that check, but it trims to zero length and the length check now catches it with error_password_length. Seven real characters still fail and eight pass, which matches the existing comment. Whatever else compares the fields, such as the new and repeat match, probably still needs a look to see whether it also compares trimmed values. A test should type a padded short password into each field and expect the length error. It should also check that an 8-character password padded with spaces is still accepted.